GameFlow's shared fields have misleading names, and that misleads anyone reading the screen code. The field every alert, result screen and menu title uses for its text is called backgroundImage, but it is a BitmapFont. Its siblings, lastBackground and currentBackground, are also fonts. Elsewhere in GameFlow there are generic names such as toggleFlag, f, fields and t. These names describe what the values hold or do so poorly that it is easy to draw with the wrong font or misread the flow. The names should say what the values really are, and behaviour must not change at all.

In GameFlow, backgroundImage, lastBackground and currentBackground are all declared as BitmapFont, not images. DemoFlow uses backgroundImage only as the font argument to AlertScreen.show and AlertScreen.showInArea. That covers the info screen, the description page, the play/expiry prompt, the unavailable text, the phone-number prompt, the success and failure messages and the phone error. MenuScreen.drawTitle and ChapterScreen use it for wrapping, drawing and line height. ChapterScreen draws the page counter with lastBackground. Every reader of these code paths has to work out that "background" means "body text font". I am renaming backgroundImage to textFont, lastBackground to titleFont and currentBackground to valueFont. For the last one I am going only by the sibling pattern, so its uses still need a check to confirm the name fits.

I am doing a pure rename and leaving types and call signatures alone. Wrapping the fonts in a holder or changing the AlertScreen API would touch far more code for no behavioural gain. In DemoFlow every change is the same mechanical argument swap, and the trailing anchors and areas stay exactly as they are: 17, and 0,0 to screenWidth,screenHeight. While I am in GameFlow, I am also giving clearer names to the generic field and locals. toggleFlag becomes debugInfoShown, since Account.updateDebug copies it into Gameplay.debugInfo. f becomes softKeys, fields becomes poppedSelection, and t becomes demoHandled. I am updating the comment that refers to t so it matches the new name.

Because these are public static fields, every reference across the project has to move together. That includes Account (result screen, alert in case 105, the font assignment and updateDebug), MenuScreen and ChapterScreen. Other files probably reference them too, so I will search the whole project rather than rely on the compiler alone, since comments or reflection-like string uses would not fail to build. No behaviour should change. A test or manual check should confirm that alerts in demo mode, including the phone-number flow, still render with the same font. It should also confirm that the chapter page counter still uses the title font and that the about-page debug toggle still drives the HUD overlay.